The user-loading code in the copy of the "my main page" screen is hard to follow. The fetch method is named getUser_2, the server reply sits in a variable called string, and the success status is turned into an int named statusString only to be compared again. This is part of a wider readability cleanup of these activities, and behaviour must stay exactly the same.

Today onStart shows the loading dialog and calls getUser_2. That method sends a findUser SOAP request. In onSuccess it dismisses the dialog, reads the "return" property into a String named string, and parses it as a JSONObject. It then maps whether status equals "1" to the int 1 or 0 and checks that the int is 1 before reading "data". The int step adds nothing. It is the same boolean with a misleading name. I'll rename the method to getUserData, update its single call in onStart, call the reply content, and test the status string directly in the if. The same tidy-up is being done in the password-change activity's onSuccess handlers, so the pattern stays consistent.

The behaviour to preserve is that only a status of exactly "1" loads name and the other fields. Any other value, and any JSONException, goes down the same paths as before. The null check on content stays. Since getUser_2 is private, any other uses are probably only in this class, but I'll search before renaming. A test should pin down that status "1" fills the fields and that "0" does not.